A few parameter names in the network delegate interface break Java naming conventions. `ROMUpdated` is capitalised like a constant, and `error_code` and `proxy_server_status` use snake_case. Rename them to lowerCamelCase so they match the other parameters and pass style checks, with no change in behaviour.

In TweNetworkDelegate, `notifyProxyStatusReport` ends with a boolean named `ROMUpdated`, and `notifyUsingDirectToHttpsProxyReport` takes `error_code` and `proxy_server_status`. All the other parameters in the interface are lowerCamelCase, so I rename these to `romUpdated`, `errorCode` and `proxyServerStatus`. Java parameter names are not part of a method signature, so implementations and callers keep compiling either way. That means nothing forces the renames elsewhere. I also update the matching private static forwarders in TweNetworkControllerImpl so their names and the arguments they pass stay consistent with the interface. Implementers of the delegate probably use their own names, but a quick look for the old spellings is still worthwhile.

The forwarder already warns that the int and boolean parameters are easy to swap without a compile error. So I keep the argument order exactly as it is and change only the identifiers. No behaviour changes, and no new test is needed. The existing build and tests only need to keep passing.